The frames screen has no frames to offer: its thumbnail strip is empty, so users cannot pick a frame to blend over their photo. The strip should list the bundled frame drawables side by side horizontally, and tapping one should apply that frame to the picture, the same way the sticker screen's horizontal picker works.

Right now FramesActivity initialises frameIds to an empty array, so the StickerAdapter it builds has nothing to show. The LinearLayoutManager is configured through a method with an unclear name, O00000Oo(0), and the click hookup uses setListener with a StickerListener callback named onStickerSelected. None of these match the StickerAdapter being added, which exposes setOnItemClickListener with an OnItemClickListener whose single method is onItemClick(position, resId). I'll fill frameIds with R.drawable.f0, f1 and f2. I'll call setOrientation(0) on the layout manager, the horizontal value, matching what StickerActivity now does with LinearLayoutManager.HORIZONTAL. I'll move the callback to the new listener interface and keep the body, which decodes resId and blends it over baseBitmap, exactly as it is.

The adapter is built with withTools false. That matters, because the adapter only puts its colour, camera and gallery tools at positions 0–2 when withTools is true. Here position maps straight to a frame and resId is the frame drawable. A test should check that the strip shows three frames and that tapping each one passes its own drawable to blendBitmaps.